Callers walking a result's tuples cannot tell whether a tuple element is an "all" member, a regular member or a measure. The interface docs are also wrong: level depth and span are described incorrectly. This matters for features like totals and drill-through. Callers need the member kind exposed and accurate contracts for depth and span.

Today TupleElementInterface documents getLevelDepth as 0 for the top level, and getSpan as the number of tuples in a run. Both descriptions mislead. Depth 0 actually marks an "all" member (a total), and the top level sits at 1. Span is how many places, or levels, the element covers in its tuple, so an element's place is the sum of the spans before it. Callers that need to spot totals, for instance to build a drill-through cell from a row tuple and a column tuple, have only getType. That separates MEMBER from MEASURE but cannot mark an "all" member. Inferring a total from depth 0 is indirect, so I would rather expose the kind directly. getMemberType returns MemberInterface.TYPE_REGULAR, TYPE_ALL or TYPE_MEASURE, reusing the existing constants instead of adding a new enum.

Every implementation of the interface now has to provide getMemberType. Its value must agree with getType for measures and with depth 0 for totals. Tests should pin that agreement, place computed from spans, and top-level depth 1.